The support screen's view model holds its state in the project's own mutable, observable and read-only state holders, while the screens and other view models around it work with standard Kotlin coroutine state flows. Because of this mismatch, the contact-data and flag collectors have to use opaque setter calls, and two of them point at protection fields under names the view model doesn't define. I want every state the support view model exposes to be a standard coroutine state flow, with the same read-only views for observers and the same starting values, and with the collectors updating the correct fields.

Today the support view model declares about twenty pairs of fields. Each pair is a MutableState built through FlowUtils.createState plus a ReadOnlyState wrapper around it. NissanProtection and nissanProtectionState are the two exceptions and have no wrapper. selectedVehicle is an ObservableState taken from the vehicle repository. The config, settings and feature states read from AppConfig are also MutableState, and each is fed through a FlowOperator into a ContactUsFlagLambda. The contact-data collector writes through calls named k and l. Its target protectionEligibility, and the flag collector's target protectionState, don't match anything in the field list here. I expect that part doesn't compile or resolve as intended, but I still need to check that.

The need comes from the type mismatch. Everything that consumes these fields wants kotlinx StateFlow or MutableStateFlow semantics, including the Compose content that is handed cardsState and itemsState. The custom holders force opaque setter calls at every write site.

I considered two options. One is to keep the custom holders and adapt them at the edges. The other is to drop the read-only wrappers completely and expose asStateFlow() views. I'm choosing a middle path: retype every field to MutableStateFlow or StateFlow, and keep a thin read-only wrapper class, ReadOnlyStateFlow, for the observer-facing half of each pair. This keeps the public shape of the class (a "State" field paired with a plain-named field) and the doc comments intact. Existing callers that read items, cards, loggedIn and the rest should keep working with only a type change. NissanProtection stays unwrapped, as its comment says. The comment's wording also changes to talk about state flows.

Several other things have to change alongside this. FlowUtils.createState has to return a MutableStateFlow. vehicleRepository.selectedVehicle() has to return a StateFlow. AppConfig's configState, settingsState and featureState have to become MutableStateFlow, and FlowOperator has to accept them. I still need to look at all four. In ContactUsDataLambda, every k(...) becomes a value assignment, and the eligibility result goes into NissanProtection. That matches loadSupportCards, which reads NissanProtection as the onboarding-card flag. In ContactUsFlagLambda, kind 2 now sets nissanProtectionState, which is what loadQuickActions reads. The application access in ContactUsDataLambda moves to getApplication(). The generic parameters on the Compose lambda's state fields also need tightening.

There are edge cases to watch. MutableStateFlow skips an assignment when the new value equals the current one. If the old holders re-notified on identical writes, a collector that relied on that would go quiet, so I want to check whether any did. Null initial values are fine for MutableStateFlow, so the null-seeded states keep their semantics. The cast of selectedVehicle.getValue() to VehicleItem stays in both loaders, so a null vehicle still takes the reduced path. cardsState must still be seeded from createSupportItems with the second argument false, so the screen has cards before any collector runs.

A test should pin down five things. First, each read-only view reflects writes to its mutable partner. Second, cards holds the default support items immediately after construction. Third, a ContactUsEntity with link and phone data fills the expected states, while null link or phone leaves them untouched. Fourth, when the is_nissan resource is true, the fixed number replaces the personal assistant number. Fifth, the two protection flags stay separate: eligibility lands in NissanProtection, and feature flag kind 2 lands in nissanProtectionState.